The store-jobs test suite runs against a local server, but it leaves several flows untested. Opening a theme's detail page from the store, filling its grids, and downloading from there is not covered. Neither is the red-dot "new content" badge that appears when the store has a newer version and clears once the store is opened. Retrying a failed limited-content download and putting the result on the camera is also uncovered. The network-failure test only checks that a dialog appears, not what it says. Tests also leak singleton state into each other. I want each test to start clean and these behaviours pinned down.

Right now the suite sets up a local server before each test and points ServerProtocol.SERVER_SETTING at it. It does nothing about the app's singletons. ThemeManager, LimitedContentManager, StoreModel, DownloadManager and UnZipUtil each probably keep a static `instance`. Under Robolectric all tests share one JVM, so whatever one test loads, such as cached store data, limited-content status or download queues, carries into the next. That makes the new scenarios order-dependent. Before starting the server I will reset each of those static `instance` fields to null with ReflectionHelpers.setStaticField, so every test behaves like a fresh process. I am choosing that over adding reset methods to the production classes, because this stays inside the test file. The cost is that every test fails if a field gets renamed, so the field name `instance` still needs confirming on each class.

The network-failure test currently asserts that `shadowOf(dialog).toString() != null`, which is always true. It should check the message instead. The dialog is a custom one, so I will read its `contentText` TextView reflectively and compare it with R.string.network_failed_message. That field name is another thing I have to verify in the dialog class.

For the detail flow, I open StoreActivity, click the first row of R.id.store_list and idle the main looper. Then I get the DetailFragment from R.id.container. Its combo and content grids fill asynchronously, so I await until both adapters are non-null and each reports one item, since the local server serves a single "Party" theme. I also check the title. The download button should read "download". After a click it should switch at once to "downloading" and be disabled, then end on "downloaded". The store row behind the fragment should show the same label, which proves the detail page and the list share state.

For the red dots, I seed the preference NEW_CONTENT_v2_3 as false and start main. Then I await until a version check flips it to true. At that point mainRedDot should be visible, and after opening content the first strip item's redDot should be visible too. Opening the store should reset the flag to false. After finishing the store and restarting and resuming main, both dots should be INVISIBLE. I reuse the strip holder's ImageView from before the restart, which assumes the strip view persists across the restart. That is probably true, but if it is not I will need to look the holder up again.

For limited content, I force the first download to fail by creating a plain file at LimitedContentManager.themeName under filesDir, where the folder should go. I await FailedToDownload on the first LimitedContent, then delete the blocker. The strip's second position should be titled theme_limited. The first ComboView in the content pager should report isLimitedContent. Clicking ONLYCONT_Item1 retries the download and should reach Downloaded. A second click should put the item on the camera. I check that through the accessory view's `contents` list: exactly one entry, with asset "00_000401.scnassets".

The edge cases these tests pin down are the immediate UI change before the download finishes, the failure-then-retry path, and a flag that persists across activity restarts. Everything async goes through the existing await helper, and looper idling is only used where the work stays on the main thread.